The horizontal menu strip (MenuScroller) no longer lines up with the shared game canvas. It still reads key, touch and pointer state, soft-key captions and the open detail panel under names the canvas and its neighbours no longer provide, so the class does not build. At the end of its input handling it also calls canvas routines that do not just drop the input it has used. The strip should keep working as before: wrapping arrow navigation, fire and soft keys, touch drag, and closing on a tap outside the row. Each press should fire only once.

Today the strip gets all of its input from statics on Game. It steps back on keys[2] or keys[4] and forward on keys[8] or keys[6], wrapping at both ends. keys[5] arms actionTimer, keys[12] runs the left button's command or arms the timer, and keys[13] or a right-button tap sets hasChanged. For touch it checks touchEnabled, tests a rectangle with pointerInside, and treats pointerPressed as "the pointer is down" while it tracks a drag. The canvas now exposes keyPressed and keyHeld, touchMode, pointerHeld, and a pointerPressed that is only an edge flag. That edge flag is set on a press and kept until something takes it. Popup has already moved to these names and to currentScreen, so the strip is the part left behind.

The pointerPressed name is the trap. If I only rename the other fields, the drag branch still compiles against pointerPressed, but the meaning changes. It would fire only on the frame of the press, and from then on it would follow whether some other code has taken the edge. The drag history seeding and the scrollDiff tracking need "still down", so that branch has to read pointerHeld. The rectangle test becomes isPressedIn, with the same startX, itemY, subHeaderWidth and itemHeight as before. The layout check becomes touchMode, which keeps the 3 px lift of itemY and the selectedIndex of -1 on touch screens.

The tail of handleInput calls Game.update() and Game.handleInput(). The canvas documents update as the per-frame step that the 40 ms loop drives. Calling it from inside a screen's input handler probably advances the tick and reprocesses state, when all the strip needs is to drop the keys and pointer flags it has already acted on. I'll replace those calls with clearKeys and clearPointer; Popup clears its keys with its own clearInput and also calls clearPointer when it takes over the screen. The keyPressed flags are sticky until taken or cleared. Without the reset, one press of 2 would keep stepping the selection back on every later frame.

The soft-key captions move to Strings.selectLabel and Strings.backLabel. The width call on the font becomes stringWidth. Its result is discarded there, so it has no visible effect, and I'll leave it in place. For the close path, the open detail panel is now InfoDialog.current rather than a field on mainMenu. Closing sets it to null. The later read under currentScreen into a local panel is unused, so I keep it as it is instead of trying to give it a meaning.

Some edge cases stay exactly as they are. The first guard returns when isPastEnd is true. Wrapping uses items.size() - 1 at the top and 0 at the bottom. A release outside the row does nothing while isDragActive is set. The left soft key falls back to arming actionTimer when its command is 0 or less. Other screens, such as InventoryScreen, still need a look for the same renames. In particular, any place that used pointerPressed to mean "held" needs checking.

A test should pin down these behaviours. Pressing 2 at index 0 lands on the last item, and pressing 8 on the last item lands on 0. After one handleInput call every keyPressed slot and pointerReleased are false, so the next frame does nothing. With touchMode on, the row starts with no selection and sits 3 px higher. A drag keeps updating while pointerHeld stays true, even after the press edge is gone. When the close animation finishes, InfoDialog.current is null.